The Travel test helper that opens the app and navigates to a travel entry is flaky on slow or busy devices. It settles once and then taps "Palm Cove Resort" and looks for the Explore list, which may not have rendered yet. It should wait, as a patient user would, until each item actually appears.

Today Open launches ConnectActivity and calls AppHarness.Settle(server, 20000) once before tapping "Palm Cove Resort". After tapping "Explore" it settles once more and then checks the texts for the entry. If that check fails, it looks up the RecyclerView so the list can be scrolled. On a loaded device a single settle probably returns before the places or the list are drawn. The tap then misses, or FindType returns null and the scroll code fails.

I will retry Settle up to six times while AppHarness.Find cannot locate "Palm Cove Resort". After Explore I do the same while FindType finds no RecyclerView. The retry is bounded, so a real regression still fails instead of hanging. Reach is getting a similar wait loop in a helper named Await, but Open has to wait for a widget type as well as for text, so here I keep two inline loops. A test should confirm that Open still reaches the travel entry when the first load is slow.